The asset builder can build and read assets but has no way to remove one, to list the asset attribute definitions, or to suggest make and model values. Users need to delete an asset together with its attributes, but deletion must be refused when a subcase reading refers to the asset, so history is not orphaned. Screens that edit assets also need every attribute definition, ordered by label, with the name of its asset type. They also need the distinct make and model combinations already stored for each asset type, to offer as suggestions.

Today the builder only turns stored rows into asset objects: the visible method collects AssetDO entries into a map and returns them as an array, and there are helpers such as parseDate. It goes through the shared dao with HQL queries and throws DataValidationException through the invalid helper. There is no delete path, no metadata read, and no property-assist lookup, so callers that need these have nowhere to go in this class.

For deletion I first look up the AssetCommonDTO by objid and fail with a clear message if none exists. Deleting a nonexistent asset silently would hide caller mistakes. Next comes the guard. A subcase is tied to an asset through a reading recorded in table_x_asset_reading_attr_hist, mapped as AssetReadingAttrHistDO. A history row counts as tied when subcaseObjid is nonzero or subcaseId is non-null. Either field alone may be populated, so I check both. I select subcaseId so the error can name the subcase. It may be null when only the objid is set, and then the message reads awkwardly. Still, the result is non-null only when a match exists. Hmm, not quite: findFirstByHQL returns null both for no row and for a row whose subcaseId is null. So a row tied only by subcaseObjid would slip through the check. That is a real gap. I should select the whole history row, or compare against a count, rather than rely on the nullable column. The test must pin this case down.

Once the guard passes, I delete the AssetAttrDTO rows whose assetCommon objid matches, then the asset itself, and commit. Attributes go first so no foreign key dangles. Cascading from the DTO mapping is an alternative, but I have not confirmed the mapping cascades, so explicit deletes are more predictable.

For metadata I join AssetAttrMetadataDO to AssetTypeDO with a left join on assetTypeObjid. Definitions without a type still appear and simply get an empty type list. The order is label, then objid, so output is stable when labels repeat. The DO holds the type names as a list, and each row contributes at most one name, so I wrap it in a mutable ArrayList. Callers might append to it, and Arrays.asList alone is fixed-size. Whether this HQL dialect accepts an entity join without a mapped association still needs a look. Older Hibernate versions reject it, and then it must become a theta-style join that loses the left-join semantics.

For property assist I select distinct asset2type, make and model from AssetCommonDTO where make is not null, ordered by the same tuple. Each row becomes a Model. A null type maps to 0, which assumes asset2type maps as a Long. The HQL type of that property still needs checking. Component models are not tracked yet, so I return an empty array rather than null, which keeps callers from null-checking. Rows with a make but no model still come through with a null modelName, and that is probably acceptable.

Tests should cover several cases. Deleting an unknown objid throws. Deleting an asset with a history row where only subcaseObjid is set is refused, along with the subcaseId-only case. A clean delete removes the attributes and the asset. The metadata read returns types for definitions with and without one, in label order. Property assist returns distinct triples, skips null makes, and always returns a non-null componentModels array.